Several helpers, including the date formatters in the list adapter, store a result in a local variable only to return it on the next line. The extra variables add noise and draw static-analysis warnings. They should be cleaned up so each helper returns its value directly. Behaviour, results and error handling must stay exactly the same.

formatShortDateTime, formatSlashDate and formatTime each parse the input with one SimpleDateFormat pattern. They then format the parsed date with a shorter pattern into a local String s and return s at once. The variable does nothing. I fold the format call into the return statement inside the existing try. The catch still prints the stack trace and falls through to whatever fallback follows, so unparseable input behaves as before.

The same pattern shows up elsewhere: the Base64 result in NewsApi, the flag and value locals in PrefsStore, and the str alias for title and the imgPath local in ShareUtil. I inline those too, keeping the call order, including the Weibo length check that now reads title directly. I keep this to inlining and don't rethink creating a SimpleDateFormat per call, since that is a separate concern. A test should pin the outputs, for example that formatSlashDate maps a "yyyy-MM-dd" string to "MM/dd", and that bad input still takes the catch path.